The font list code has misspelled and unclear names: the shared static list is `listFotnsData`, the font URL accessors on `FontsData` are `getfontUrl` and `setfontUrl`, and there are names like `fontDownloadInformaation`, `getOsVerstion`, `gfgPolicy` and `templistshow`. They make the code harder to read and search. I want these names corrected across the app and its tests, with no change in behavior.

`FontsListActivity` keeps a public static `listFotnsData` that outlives the activity and is fetched only while it is empty. `FontsPreviewActivity` reads that list, adds server results to it, and calls it by name in several places. The Robolectric tests and the `Start` screenshot runner also clear it, poll it and assert on its size, and they call `getfontUrl`/`setfontUrl` on `FontsData`. Because the field and accessors are referenced from several classes, a rename only compiles if every caller changes with it. So I rename `listFotnsData` to `listFontsData` and the accessors to `getFontUrl`/`setFontUrl`, and I fix the other odd names at the same time: `fontDownloadInformaation`, `fontInstallInformaation`, `getDeviceId_2`, `getOsVerstion`, `getManufacture`, `gfgPolicy` and `templistshow`. I could leave deprecated aliases for the old names, but everything that uses them is in this project, so a clean rename is simpler.

Renaming the locals and the `templistshow` variable changes no logic. The SharedPreferences key "reviewShowCounter" and the request arguments stay the same. If `FontsData` is filled from JSON by field name, I need to check that renaming its accessors does not change the serialized names. The existing tests only need to move to the new names. They already pin down what matters: the list is fetched, the URL ends with "/files/" plus the name, the file size matches, and the list stays empty when the fetch fails.